In the configuration class, some names in the skin and screen-size code hide what they hold. In `_getskincolor` the index parameters are called `_column` and `_row`, yet the first picks the CSV row and the second picks the field. The comment has to explain that inversion. The same method also runs a stray `Arrays.fill` on an empty array, which does nothing. In `_getscreensizecategory` the OS library instance is called `_of`. Please clean this up so the code reads as it behaves, with no change to any result.

Right now `_getskincolor(int _column, int _row)` reads `skinTable.Get(_column)` as a `String[]` and takes element `_row`. So the parameter named "column" actually selects a row of the skin table, and the one named "row" selects a field in it. The comment above it even has to say so. The first statement fills a freshly made zero-length array with empty strings. That has no effect and is the only reason `java.util.Arrays` is imported. In `_getscreensizecategory` the `OSLibrary` local is `_of`, which tells a reader nothing.

I'll rename the parameters to `_skinobj` and `_field`, since the first picks the skin object's row and the second picks the colour field. I'll use the new names in the condition, the lookup and the "Skin Index Error" log message. The explanatory comment can then drop the sentence about which index is which. I'll keep the (14, 2) example and the note that indices past the end of the file throw. The no-op fill and the `Arrays` import both go. The `OSLibrary` local becomes `library`. Renaming parameters doesn't affect callers, because Java passes arguments by position. Other files get similar local renames, but they are independent of this one.

Behaviour must stay identical. Both indices must still be greater than zero, or the call logs the two values joined by ":" and returns black from "000000". Out-of-range positive indices still throw. The width thresholds in the screen-size method don't change. A test should pin down a few things: (14, 2) returns field 2 of row 14, a zero or negative index yields black with the log entry, and `_getscreensizecategory` still gives small, medium and big for widths of 800, 1200 and 1920.